The detail screen's code is full of misspelled and misleading names. The fragment's adapter field and its public getter are spelled "Recycleriew", the adapter's constructor parameter is "curSelction", the storage-permission request code is "GRANT_PERMISION_STORAGE_ACCCESS", and a system-UI helper says "IU". Some names also mislead. A preference flag that means "hide this block" is called syncConnPref, and the category model returned by getDuaCategory is held in a variable called duaTitle. These names make the code harder to read and search. Please correct them across the project without changing any behaviour.

In ViewPagerFragment, onViewCreated fetches the category for selected_id from DuaOpenHelper. It stores that in a local called duaTitle, even though the object is a DuaCategoryModel that supplies the id, the luga title and the English title for the two headers. The adapter it builds is kept in detailRecycleriewAdapter and exposed through getDetailRecycleriewAdapter, both missing a "V". Nothing breaks because of any of this. The cost is that a reader, or anyone grepping for "RecyclerView", trips over the names.

I'll rename the field to detailRecyclerViewAdapter and the getter to getDetailRecyclerViewAdapter, and the local to duaCategory. I'll also fix the Javadoc above the field so it names the corrected getter. The getter is the one public piece here. Both activities call it from onRequestPermissionsResult to reach the current page's adapter as an OnRequestResultListener, so both call sites have to change with it. I considered keeping the old getter as a deprecated alias, but there is nothing outside the app that calls it, so a clean rename is better.

The same cleanup applies to the neighbouring files. In DuaDetailRecyclerViewAdapter, curSelction becomes curSelection, and the Javadoc that mentions it changes too. The reused boolean syncConnPref becomes hideBlock, which says what a true value does: the block and its header are hidden. The listener parameter s becomes key. In both activities, GRANT_PERMISION_STORAGE_ACCCESS becomes GRANT_PERMISSION_STORAGE_ACCESS, with its value left at 100. Keeping the value matters because requestPermissions and onRequestPermissionsResult must agree on it. The helper delaySystemIUHide becomes delaySystemUIHide. DuaCategoryModel's constructor parameters lose their odd plural forms, so the assignments need this. qualifiers.

One edge case needs care. The preference key strings, including "key_transtiration", are stored data and are probably referenced from a preferences XML as well. Renaming them would silently reset users' settings or break the lookup, so they stay as they are, and so do the view IDs like tv_arabic_transtiration. I'll also leave alone the existing assumption that getDuaCategory returns a non-null model, which the comment already notes. None of these renames touches logic. The header text is still the id, ". ", then the luga title.

Since this is purely a rename, the compiler is the main check. The project must build, and a search should find no remaining uses of the old identifiers, especially getDetailRecycleriewAdapter. A test could check that granting the storage permission still reaches the adapter's onRequestResult for the row that asked. It could also check that toggling "key_source", "key_translation" and "key_transtiration" still hides and shows the matching views.